The activities, adapters and fragments are full of redundant casts. Nearly every `findViewById` result is cast to the field's type, and `UserPost` passes its status list to `HomeAdapter` through a raw `(ArrayList)` cast. This is noise that triggers lint and unchecked warnings. The casts should go, and screens must behave exactly as they do now.

In `UserPost.onCreate`, the else branch casts each `findViewById` result to the field's type: `Container`, `TextView`, `Button`, `ImageView` and `ProgressBar`. With the generic `findViewById` in current AndroidX, the assignment target already decides the type, so these casts are redundant. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment. `homeAdapter = new HomeAdapter(this, (ArrayList) statuses)` uses a raw cast, which gives up generic checking. `MainActivity` already passes its `statuses` straight to `HomeAdapter`, so the constructor probably takes the list as declared. I still need to check the field's declared type here so the call compiles without the cast.

I'm applying the same cleanup across the other classes that do this, so it is one consistent pass. In `PostActivity`, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter, so the `Toolbar` import becomes unused and goes. In `HomeFragment`, I declare the fragment as `CardFragment` rather than casting it. Nothing here changes behaviour. Verification is a clean compile with fewer warnings, and each screen still loading its views and lists.